SmartTradeApi imports a Gson type named `l_2` and uses it as the request body for creating and updating smart trades. That type is not something callers can use, so creating and editing smart trades cannot be wired up. Both endpoints should accept an ordinary Gson JSON object body.

Right now `createSmartTrade` (POST v5/smart_trades) and `updateSmartTrade` (PATCH v5/smart_trades/{id}) take `@Body l_2 tradeData`, with `l_2` imported from `com.google.gson`. The name is unclear, and it does not look like a type the rest of the code can build. The new trades repository and the client wrapper both work with `TradeNetCreateModel` and `TradeNetEditModel`, and they will probably hand these endpoints a JSON tree. Gson's `JsonObject` is the natural body type for that. Retrofit's Gson converter serialises a `JsonObject` as-is, so the path, method and `Single<TradeNet>` return type can stay the same.

I'll change the import and the two parameter types and leave everything else alone. I should still check that nothing else in the project refers to `l_2`. I also need to confirm that the wrapper methods in CommasNetApi pass a `JsonObject`. A test should check that a create call and an edit call each send the JSON fields they were given, unchanged, and parse the TradeNet that comes back.